The Kotlin screens are littered with `!!` after every `findViewById` lookup. In the SMS sign-in activity this appears on the brand image, the privacy-policy link, the show-cars, submit and tech-menu buttons, and in the `showSubmitButton` and `showTechMenu` callbacks. The assertions add noise and do not match how the lookup's return type is treated in the build. They should go, here and in the other activities and fragments that use the same pattern. The screens must behave exactly as before: same visibility rules, same click handling, same logo loading.

Every lookup in `SmsLoginActivity` is written as `findViewById<T>(id.x)!!`, then chained into `.visibility`, `.setOnClickListener`, or Glide's `into(...)`. That covers the optional `brand_image2` logo behind `show_sms_login_logo`, and `textPrivacyPolicy`, which is shown or hidden depending on whether `brandingInfo?.mLinks?.mPrivacyPolicyUrl` is empty. It also covers `showCarsButton`, whose visibility follows `is_show_cars` and which gets its listener regardless. Then there are `submitButton` and `techMenu`, plus the two view callbacks that toggle `submitButton` and make `techMenu` invisible. The `!!` adds nothing to any of this logic. It only asserts non-null on a value whose nullability Kotlin probably does not know, because the generic Java `findViewById` comes through as a platform type.

The cause is that the assertion is redundant against the signature we compile with. A plain `findViewById<Button>(...)` can already be dereferenced directly. So the `!!` is clutter, and it is inconsistent with other call sites that will be written without it. I'll remove it at each lookup in this file and leave the surrounding code as it is. The condition checks, the anonymous `View.OnClickListener` objects, the `View.VISIBLE`/`GONE`/`INVISIBLE` values and the stray semicolon after the Glide call all stay. Restructuring beyond the assertion would make the cleanup harder to review.

One option the code suggests is caching the views in properties, or switching to view binding, so the repeated `findViewById<TextView>(id.textPrivacyPolicy)` and `showCarsButton` lookups collapse. That is a bigger change, and it touches lifecycle and presenter callbacks such as `showSubmitButton`. I'm keeping this to removing the assertions. Another option is `?.` safe calls. Those would silently skip work when a view is missing, which hides layout mistakes rather than surfacing them, so I'm not using them.

On edge cases, the only behaviour that can shift is what happens when an id is absent from `activity_sign_in`. Today `!!` throws a KotlinNullPointerException right at the lookup. Without it, a member call on a null platform value still fails with a NullPointerException at the same line, so a missing view still crashes early. For the Glide call, a null target would be handed to Glide's `into` instead of failing in our code. I'd expect Glide to reject it, but that still needs a look. The logo is only loaded when `show_sms_login_logo` is true, so only flavours with that flag set would ever take that path.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. That includes `OrderCompleteActivity`, `ExistingDamagePageSelectionConsumer`, `DamageFragment`, `LocationFragment`, `RegistrationActivity`, and the 3DS web view in `AttachBankCardActivity`. In those files I'll keep the `!!` that sits on genuinely nullable Kotlin values, such as `fragment.view!!`, `view!!` and `editText!!`. Only the assertion on the lookup result goes. The clipboard call in `OrderCompleteActivity` asserts on a `ClipData?` that is null when there is no promo code. I'll rewrite it as `primaryClip = clipData`, and its null case needs a separate look.

For verification, the sign-in screen should behave identically. The logo appears only when the flag is set. The privacy link is visible with a URL and gone without one, and a click opens it. The show-cars button is visible or gone per `is_show_cars`. Submit fires its analytics event. `showSubmitButton` toggles VISIBLE/GONE, and `showTechMenu` sets INVISIBLE. A UI test launching the activity with and without a branding URL would pin down the visibility rules, and a clean compile with no new warnings confirms the rest.